The tree endpoints behave wrongly in three ways. First, the region tree's filtering can be changed by extra request parameters (authority_flag, authority_sql), when it should depend only on the user's own authority. Second, pre-checking by dvalue matches substrings, so a trade node with a short code gets marked checked just because its ID appears inside a longer code in the list. Third, showtagtree fetches any serverUrl it is given, when it should only fetch from the configured tag service and fail otherwise. The tests should cover all three.

In showTree, the incoming request map is passed straight down. For region trees the controller adds an authority_sql from authorityHandle.dataFilterByTree, but a caller can also send authority_flag and authority_sql, and those reach the service. I plan to drop both keys from param at the start so only the server-side value counts. For the test I'll send authority_sql=1=0 with authority_flag=1 and expect the same three region IDs, 110000, 110100 and 120000, that the normal region tree gives.

The dvalue check is param.get("dvalue").toString().contains(ID), which is a substring test on the whole string. With dvalue "C26,B", a node whose ID is a prefix such as "C" counts as selected. Splitting on commas and testing membership in that list gives exact matching. The test asks for tree("trade", "C26,B") and expects the first node, 制造业, to have no checked field. While I'm here, the key renaming does plain replace("ID", "id") over the whole JSON string, which also rewrites values that contain those letters. I'll anchor each replacement to the quoted key followed by a colon, in both showTree and showtagtree.

For showtagtree I'll reject any serverUrl that doesn't start with StaticSession.DEPLOY_TAG_URL plus "/". The method throws, and the test expects a 500 from a localhost URL built from the stub.port property. The existing cases use the stub base, so they probably still pass, but I need to check that DEPLOY_TAG_URL points at the stub in the test setup. Separately, getTagThemes caches empty results after a failed fetch, so I'll add unless = "#result.isEmpty()" and log the exception when parsing fails.